Clean up duplicated branch logic in the document-and-police validation screen. The "RED" response handler and `checkTracker` both repeat identical statements in their if and else branches, which makes the code harder to read and maintain. Behaviour should stay exactly the same.

In the "RED" status branch of the register response handling, both outcomes of the `responseAction == "login"` check end by calling `isLoading(false)`. The only difference is that the login case also calls `goLogin()` first. In `checkTracker`, both branches of `tracker.canGetLocation()` assign `mLatitude` and `mLongitude` from the tracker in the same way. Only the negative case goes on to call `tracker.showSettingsAlert()`. The duplication is a readability problem, not a bug.

I hoist the shared statements out of the conditionals. `isLoading(false)` moves after the login check. The coordinate assignments move before a single negated check that shows the settings alert. Order within each path is unchanged, so `goLogin()` still runs before `isLoading(false)`, and the coordinates are still set before the alert. No callers need to change. A test should confirm that loading stops for both "RED" actions, that login navigation happens only for "login", and that the coordinates are set whether or not location is available, with the alert shown only when it isn't.